On the WeRead special-app page, "Test reading time" still shows a day's read time even when an app privacy rule blocks the reading app. That exposes data the user chose to block. Testing a date should respect privacy rules. A blocked source should be refused with the app's privacy message, and no reading time for that date should appear.

Right now `sumReadTimeBetween` in `CalendarRepository` does the fetch itself. It reads the API key, throws if the key is missing, calls `fetchMonthReadTimes` for the month of the date, and builds a `ReadTest` from that day's entry and the month total. It never checks app privacy rules, so a blocked WeRead still gets queried and shown. The month summary path, `MonthStatsLoader.loadMonthlySummary`, already refuses a blocked source and leaves out days before its cutoff. Rather than copying a privacy check into the repository, I route the test through that loader and map its value, total and active-day count onto `ReadTest`. That keeps both views on one set of rules. The API-key error probably now comes from the loader too, which still needs a check.

I pin this down with a UI test. It sets a read time for today on the fake server, saves a key, and blocks `WeReadConfig.PACKAGE` through `PrivacySettingsRepository`. It then enters today's date and taps "Test reading time". It waits for the blocked-by-privacy message and asserts that no "<date>: read" line appears. Cleanup deletes the rule row, resets the cached settings and clears the key, so other tests are not affected.